The helper class `EventTracker` does not track events. It only runs tasks later on the main thread, and scheduling a task again replaces its pending run. The name misleads anyone reading callers like the note editor. Rename the class so its name matches what it does, and update every caller.

`NoteEditorPanel` calls `EventTracker.schedule(NoteEvents.REFRESH, 400)` in two places. One is the key-code branch for cases 66 and 67, which falls through to default and returns false. The other is the message path where `arg1 == -10`. The class itself only wraps a main-looper `Handler`: it posts a runnable after a delay and replaces any pending run of the same runnable. "Tracker" suggests analytics or bookkeeping, which it does not do. I'm renaming it to `DelayedRunner` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing. The behaviour stays exactly the same.

The other callers have to move too: `ElementTabsController` uses `schedule` and `cancelScheduled`, and the `NoteEvents` Javadoc mentions the old name. Any remaining references probably still need a search, since a missed import breaks compilation. A test only needs to confirm that scheduling REFRESH twice still leads to a single run after the delay.